The sidebar code does more than it needs to. Shutdown unregisters each player's sidebar objective before handing back the main scoreboard. The join handler runs at MONITOR, which Bukkit reserves for handlers that only observe. I want shutdown to just return everyone to the main scoreboard, and the join refresh to run at normal priority.

Right now `stop()` cancels the task and then loops over the online players. For each one it looks up the `OBJECTIVE` objective on the player's current scoreboard, unregisters it if it is there, and sets the main scoreboard. I think the unregister step is redundant when each player has a private scoreboard, because replacing that board drops the objective with it. So a single `forEach` that sets the main scoreboard should be enough. The edge case I still need to check is whether `refresh` ever puts the objective on the main scoreboard itself. If it does, the objective would stay registered after shutdown.

`onJoin` calls `refresh`, which changes what the player sees. That is not observation, so MONITOR is the wrong priority and the default one fits better. The tablist manager's join handler gets the same treatment. Once nothing uses `EventPriority`, its import goes too. A test should check two things: after `stop()` every online player is on the main scoreboard, and a joining player gets the sidebar.